Deleting an account from the Guide screen makes the app hang. Once the user confirms, the whole delete request to the server runs on the UI thread. The screen freezes until the server answers, and the "deleting account" progress dialog that is meant to cover the wait never gets a chance to draw. On newer Android versions this kind of network work on the main thread can also fail outright. The request should go out in the background, with the progress dialog visible for the whole wait. The success or error popup should then appear once the answer arrives.

Right now the confirm handler calls showProgressDialog(R.string.progress_delete_account). In the same call it builds the DELETE-ACCOUNT XML document with the phone and auth-key elements, serializes it, and posts it through HttpSock's sendHttpPostData. After that it cancels the progress dialog and inspects getReadString(). A value of "250" gives popup_msg_delete_ok, and anything else, including a null socket or a null read string, gives popup_error_delete. Everything happens inside one click callback on the main thread, so the progress dialog is shown and cancelled before the UI ever gets to draw it. The UI is also blocked for however long the server takes.

The fix is to move the blocking part, the document building and the HTTP post, onto a worker thread, then return to the UI thread for the dialog work. I'll use a plain Thread and runOnUiThread. That is the smallest change here: the code is already a self-contained block inside an anonymous listener, and nothing needs cancelling or progress updates, so an AsyncTask or executor would add structure without any benefit. showProgressDialog still runs synchronously before the thread starts, so the user sees it right away.

On edge cases: httpSock is reassigned inside the try, so the inner Runnable can't capture it directly. I'll copy it into a final local once the try/catch is done and pass that along. If document building or the post throws, the exception is still logged and the socket may be null. That case still ends in popup_error_delete, so the existing result branches carry over unchanged, only now reading from the copied reference. Cancelling the progress dialog and showing the result both have to happen on the UI thread, since they touch views. One thing I'm not handling: if the activity finishes while the request is in flight, the UI runnable will still try to show a dialog. That is worth a look later, but it is outside this change.

No other production code needs to change. The test for the delete flow does, though. It currently clicks confirm and immediately asserts that the default dialog shows the success text, and that relies on the synchronous behaviour. It now needs to assert that, right after confirming, the progress dialog's content view shows progress_delete_account. Then it should wait until the default dialog text becomes popup_msg_delete_ok. The second delete attempt, made after the account is gone, likewise has to wait for popup_error_delete rather than assert it at once. The test helpers probably already offer a way to read a dialog's text by view id and to idle until a condition holds. If they don't, I'll add them.

What the test should pin down is exactly the new behaviour. The progress text is visible while the request is outstanding, which proves the work left the main thread. The correct result popup still shows up afterwards for both a successful and a failed delete. The login attempt that follows keeps checking that the account is really gone.